The picture helper no longer fits the rest of the project. Its album and camera entry points call the permission helper in a form that no longer exists, and they name grant, denial and result callback classes by old names. The grant actions in turn call picker methods that the helper does not expose under those names, and their result types do not line up. The module needs to build again. Each entry point should still ask for its permissions first, then open the picker or camera with exactly the options the caller passed once permission is granted, and do nothing on denial.

Today every public entry in PictureUtil works the same way. It calls a free `requestPermissions(context, permissionsList, granted, denied)` and passes a granted object that carries every option: max count, whether to show the camera, crop flag, aspect ratio, result size and `onResult`. It also passes a separate denial object. For the album paths it first works out `isContainCamera` by checking whether any entry's third element contains `Manifest.permission.CAMERA`. The private helpers `openCameraFromActivity`, `openCameraFromFragment`, `selectPictureFromActivity`, `selectPictureFromFragment` and `selectLocalMediaFromFragment` build the selector model and end in `model.forResult(...)` with a result callback object.

The callers elsewhere have moved on. Some other screens already call `requestPermissions` as an extension on an activity, with named arguments such as `onGranted` and `onDenied`. So the free-function call here is stale. The grant actions that really exist are `StartAlbumActivityAction`, `StartAlbumFragmentAction` and `StartAlbumReturnLocalMediaAction`, plus camera counterparts whose names (`PictureUtilStartCamera1` through `4`) are unclear to me. The fragment camera uses 1 and 2, and the activity camera uses 3 and 4. The album actions are meant to call `selectPictureFromActivity`, `selectPictureFromFragment` and `selectLocalMediaFromFragment`, but they name them `selectorPictureWithActivity`, `selectorPictureWithFragment` and `selectorPictureReturnLocalMedia`. The camera actions probably call the two `openCamera…` helpers. All of these are private on PictureUtil today, so none of those calls can compile.

My plan is to switch each call to `activity.requestPermissions(...)` or `fragment.requireContext().requestPermissions(...)`. I pass the renamed action classes in the same argument order and drop the `private` modifier on the five helpers so the actions can reach them. The result listeners get their current names: `CameraActivityResultListener`, `CameraFragmentResultListener`, `SelectorPictureWithActivityListener` and `SelectorPictureWithFragmentListener`. The local-media helper `selectLocalMediaFromFragment` keeps its body here. `internal` would be narrower than public, but the actions and these helpers already serve as the helper's working surface. I also considered inline lambdas in place of action classes. I keep the classes because the comment at the call site relies on the granted object holding every option. Named classes also keep the denial path explicit.

There is one type issue to watch. The album actions declare `onSuccess` as `((ArrayList<String>?) -> Unit)?`, but PictureUtil's `onResult` is `((ArrayList<String>) -> Unit)?`. A function that takes a non-null list cannot stand in for one that must accept null. So the action classes need their parameter changed to a non-null list, both the String and the `LocalMedia` variants. Otherwise every call here fails to type-check. The denial objects (`StartAlbumNoOpAction`, `StartAlbumOtherNoOpAction`, `StartAlbumReturnLocalMediaNoOpAction`, and the camera ones) are probably no-ops. I still need to check that none of them shows a prompt the old ones did not.

Some edge cases need to keep working. `isContainCamera` must still come from the permission list, so a caller that does not request the camera permission gets a picker without the camera tile. `fragment.requireContext()` still throws if the fragment is detached, just as before. The activity camera helper keeps its `cameraType` default of 3, and I need to confirm the camera action passes the intended value rather than relying on that default by accident.

For tests, I would check four things. On grant, each entry point reaches the matching select or open helper with exactly the options passed in, including `isContainCamera` as derived from the list. On denial, no picker opens and `onResult` is never called. `onResult` receives a non-null list. Each path wires in its own result listener: activity, fragment, or local-media.